Once the debug client attaches, the main activity tries to start the periodic upload service and then activate it, and Android refuses both starts because the intents are implicit. The uploader should actually start and be activated inside this app on current Android versions.

When the debug client's onAttached fires, the activity builds an Intent carrying only the action "com.draratro.csx.sagent.uploader.service.PeriodicUploadService" and passes it to startService. activateUploadService does the same with "com.draratro.csx.sagent.client.upload_service.ACTIVATE". Since Android 5.0, startService rejects implicit service intents and throws. So the upload path breaks at the first call, and the activation never runs. The uploader services are expected in this package, so setting the package to getPackageName() makes each intent explicit enough while keeping the actions as they are. Naming component classes directly would tie this code to service class names I would rather not hard-code. I should still check the manifest and confirm these actions are declared by services in this package; if they are not, the intent resolves to nothing.

A comment belongs on activateUploadService explaining why the package is set. The other startService and bindService calls in the activity probably need the same review. A host-side test that brings up the main screen, like one that binds the client service with setPackage, should pin down that attaching the debug client no longer throws. It should also check that both upload intents are started with this app's package.